The review plan screen no longer builds against the project's current shared code. It still refers to a callback type and adapter and view helpers that have since been moved or changed. One of its click handlers also refers to a word that is not in scope. The fragment needs to compile again without any change in behaviour. The show-type dropdown should still highlight the current mode. Picking a mode should still reload the word list. Tapping a word should still open the search page for that word. This matters because the screen can't ship while it fails to build.

Right now the fragment imports Callback from the callback package. It uses Callback<Unit> to build the show-type selection callback, which just calls requestWords(). It puts that callback into an ArrayDeque in GlobalCallbackManager.cachedMap. The key is the fragment's class name joined with Unit's class name, and the deque is read back with an as? cast. The dropdown reads reviewAdapter?.showType as a property and falls back to WordShowType.ONLY_EN. It resets each label by assigning the color property and then assigns type.activeTextColor to the active one. The word click listener passes a bare word into SearchWordActivity.launch, and nothing in that lambda defines word.

These usages have fallen out of step with the code around them. The callback type the project now uses is Callback2 in util2, so every Callback<Unit> in this file has to become Callback2<Unit>. That covers the local value, the ArrayDeque created when the key is missing, and the type in the as? cast. The adapter exposes the show type through getShowType(), so I call that and keep the ONLY_EN fallback. For the text colour I use the setColor extension from course.extensions. The color import from the teaching widget package stays as it is. Probably that property isn't the right setter for these TextViews any more, but why that is remains unclear. In the click handler, itemClickHandler hands its lambda an item that carries the word. So I read it.word, which is probably the clicked ReviewingWord or something built from it.

I'm not adding an alias or a wrapper that would let the old names keep working. The rest of the codebase is moving to the new types at the same time. Other files in the same sweep are switching imports and API calls too, such as findViewTreeLifecycleOwner and the renamed tab-indicator colour setter. A shim would only hide where the old types are still used.

The cast is the edge case I care about most. The cast uses as?, so a mismatch won't throw. If the code that drains this deque still casts to the old Callback type, the as? cast will still succeed because the element type is erased, and using an element as the old Callback will throw a ClassCastException instead of reloading the list. I still need to check how GlobalCallbackManager's consumers look up this key and make sure they use Callback2<Unit> too. The ON_DESTROY observer that follows registration probably removes the callback again, and its cast needs the same type. The dropdown indexes bgViews and textViews by type.type, so the highlighted entry still depends on that value staying within the three views. I'm keeping that as it is.

For tests, the main check is that the module compiles. After that I want three behaviours pinned down. Choosing each mode in the popup should leave exactly one label in its active colour and the rest in color_text_title_main. Choosing a mode should trigger requestWords through the global callback, which proves the registration and lookup use the same type. Tapping a review item should launch the search screen with that item's word and -1.